The Energy Efficiency screen's tile test only checks that the tiles list their categories and that an empty goal is refused. It never checks the heading of the rank-and-goal section. That heading should read "Rank and Goal", and a test should catch it if it goes missing or breaks.

Right now efficiencyTilesListTheirCategoriesAndAnEmptyGoalIsRefused builds EnergyEfficiency_Screen with Robolectric. It walks the programs, rebates and educational-tips tiles, comparing each one's first entry. Then it checks that an empty goal is refused. The rank-and-goal block, R.id.ll_rank_goal, is reached through the shown helper, but its caption is never read, so a wrong or missing label would pass silently. Since the app also switches language, a stale or untranslated string there is plausible, and the screen should probably be checked for it.

I'll follow the pattern the settings test already uses for rel_language. I cast the view returned by shown(screen, R.id.ll_rank_goal) to ViewGroup, take child 0 as a TextView, and assert its text equals "Rank and Goal" right after setup. That needs an android.view.ViewGroup import. The check relies on the label staying the first child, which is probably worth confirming in the layout. The test runs in English, so it pins the default-locale string only.